The typeahead item binding registers its child views under raw integer resource IDs, and the row binders do the same. That makes the code hard to read and liable to break whenever resource IDs are regenerated. The view ID mappings should refer to named resources, so that they stay correct across builds and say which view is meant.

Right now TypeaheadItemBindingImpl fills its static viewIdToIndex SparseIntArray with three hard-coded literals, mapping them to indices 3, 4 and 5. Nothing in the file says which views those numbers refer to. If the resource table is regenerated with a different ordering, the lookups quietly point at the wrong view or at none. The same literal for the avatar drawee appears in EntityRowBinder, UserRowBinder and ContentFileRowBinder, so fixing this in one place only would leave the others fragile.

I'll import com.salesforce.chatter.R and replace each literal with its symbolic ID: drawee_view1, drawee_view and linear_layout. The indices and the order stay as they are. I won't add local constants, because that would only move the magic numbers somewhere else. TypeaheadHeaderBindingImpl and the row binders need the same treatment. A test should inflate the typeahead layout and check that viewIdToIndex resolves each named ID to the same index as before.